Logging calls on the shared coroutines helper object use names that are unclear and unreadable, such as `OOoOŽOOoOࣗŽ` for debug logging. Call sites cannot be read or searched easily. The helpers should have descriptive names, and every caller should use them, with logging behaviour unchanged.

Today the dislike callback's onCancel, onSelected and onShow each log with the "InforStreamAd" tag through `o000u1a1o000u826u1a1_2.OOoOŽOOoOࣗŽ`. It takes a tag and a message and is probably a debug-level log. Its name gives no hint of what it does, and it needs backticks in Kotlin. The same object also has an error-style logger, `Oo0o0ƄOo0o0కƄ`, and a channel lookup, `oo000ưoo000ວư`. I am renaming these to logDebugTag, logErrorTag and getUmengChannel. I am not adding wrapper functions alongside the old names, because that would leave two names for one thing and keep the unreadable ones in use.

The rename has to reach every caller at once, Kotlin and Java alike. That covers the ad listeners, the permission adapters, WebActivity, MinFragment and the insets listener. The Java callers call the methods without backticks, so they change too. The tags and messages stay exactly as they are. A build that compiles is the main check. A test could confirm that logDebugTag and logErrorTag still log at the same levels as the old functions, probably by asserting on a captured logger.